The Gloria strip gag writes its stage count (9) and its variant key base (258304) as bare numbers in several places. These are the stage validation for incoming messages, the clamp when a stage is set, the stage-key check, the definition cache size, the definition lookup, and the recolour step that turns a key back into a stage. If the stage count or the key base changes, every copy has to be found and edited by hand, and missing one silently breaks the gag. The goal is to state each value once, with no change in behaviour: stages 1–9, the same keys, the same clamping.

Today the bound 9 appears in three places. The message reader rejects any stage above 9, the setter clamps with Math.min(9, st), and definition() clamps the same way. The cache DEFS is sized 10, so stages 1–9 index into it directly. The key base 258304 appears three times: isStageKey accepts keys strictly above it and up to 258313, definition() builds variant(258304 + s), and the recolour path recovers the stage with (int) key - 258304. These are all the same two facts, but nothing ties them together. The 258313 upper bound and the array size of 10 are derived values, so they are the easiest to get out of step.

I plan to introduce two constants, STAGES = 9 and STAGE_KEY_BASE = 258304, and express every use in terms of them. The upper key becomes STAGE_KEY_BASE + STAGES and the array size becomes STAGES + 1. I would rather do this than add a helper such as a key-for-stage method, because each call site already does simple arithmetic, and named constants keep the diff small and easy to read. The values have to match the current literals exactly, so keys and accepted stages do not move. The inline comments that still say "9" and "stages 1-9" stay correct for now, although they will drift if STAGES ever changes. The same cleanup pattern applies to other effect classes in the client, where literals are being replaced with existing constants.

A test should pin down the boundaries. isStageKey should be false at 258304, true at 258305 and at 258313, and false at 258314. definition(0) and negative stages should return the plain GLORIA definition. definition(10) should return the same cached object as definition(9). The message reader should accept stage 9 and throw MalformedException for stage 10.